The spending-progress detail header view holder loads its hero banner and colours its time-remaining label through references with unclear names such as `l_2.c` and `g_2.b_2.a`. Nobody reading or reviewing it can tell which Glide disk-cache strategy the banner uses or how the red and dark-blue colours are resolved. The offer view holders, the offer card binder and the tutorial fragment have the same problem. The calls should name the Glide and AndroidX APIs they actually use, with no change in behaviour, so the code can be understood and safely maintained.

Right now the header binds the hero banner with Glide: a placeholder, `.diskCacheStrategy(l_2.c)`, `fitCenter()`, into `spendingProgressDetailHeaderHeroBanner`. The time-remaining block picks between a red and a dark-blue style depending on `isLessSevenDays`. It colours `moTimeRemaining` through `g_2.b_2.a(itemView.getResources(), colourRes, null)`. The signature and the cache slot line up with Glide's `DiskCacheStrategy.DATA` and AndroidX's `ResourcesCompat.getColor(Resources, int, Theme)`. `l_2` and `g_2` are opaque names that point to neither, so every caller inherits the confusion.

I'm swapping the imports to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `androidx.core.content.res.ResourcesCompat` and calling them by name. I'm not moving the colour lookup onto the activity context or `ContextCompat`, which the offer view holders use. The comment here says the colour comes from the row's resources so it follows whatever configuration `itemView` was inflated with, so I keep the `Resources` overload with a null theme. The `ThreadLocal<TypedValue> tempValue` line in both branches is unused locally. I only point it at `ResourcesCompat.a` so the old import can go. Whether `ResourcesCompat` exposes an accessible `a` field still needs a look before this compiles.

The same references appear elsewhere, so the cleanup must cover them together. `VHOffer` and `VHOfferSmall` use `DiskCacheStrategy.DATA` and `ContextCompat.getColor`. `OfferCardBinder` gets the fully qualified `DiskCacheStrategy`. `CommonTutorialFragment` moves to `ResourcesCompat`, `ContextCompat` and `ViewCompat.setAccessibilityHeading`. `VHPrimaryImage`'s listener becomes a `RequestListener` whose failure callback takes a `GlideException`. Other files probably need the same treatment. A test should pin down that the banner still requests the DATA strategy. It should also check that `moTimeRemaining` shows `redSaleEndingSoon` when fewer than seven days remain and `darkBlue` otherwise.